When Embeddium renders the world, a held cursed metal lantern does not light the blocks around the player. Its dynamic light only reaches vanilla's lighting path. Embeddium's light lookups should also pick up the lantern's light at each sampled block, keeping sky light intact, so the lantern looks the same with or without the mod.

Right now LanternDynamicLightManager can report a light level at a position. mergePackedLight folds that level into a packed lightmap word. Embeddium reads light through its own ArrayLightDataCache, though, and the place that merges into its packed word has no idea which block is being asked about. My plan is a pseudo mixin that injects at the head of ArrayLightDataCache.get(III)I with require = 0, so nothing breaks when Embeddium is missing. It hands x, y, z to LanternEmbeddiumLightBridge.capture. The data-access mixin then reads currentSamplePosition and merges. Rebuilding the position further downstream would mean reaching into Embeddium internals that are harder to follow, so capturing it at the call is simpler.

The test should follow that path without Embeddium. Give the player the lantern, tick, and capture a block beside it. Then merge into a word that already has sky 15 and block 2. It should check that the block field equals the manager's expected value for level 12 at that block, and that sky light stays at 15. Since merging may take the maximum, the low existing block value keeps the check meaningful.